When submitting an IBAN mandate, a "please wait" window opens while the app calls the web service and uploads the signature, IBAN photo, captured photo and ID photo. If any of those calls fails, the wait window never goes away, and the user is stuck looking at it with no way to continue or retry. The wait window should always close once the submission work ends, whether it succeeds or fails. The failure should still surface as it does today, and the success message and closing the IBAN window with "OK" should still happen only on full success.

The submit handler hides mWD_CMOD_BTN_HAUT, opens the wait window with fenAttenteDebut, and then runs a strict sequence. It calls CompteIBAN and stores the result in vWD_nCompte. It calls UpdateIBAN2, then AddIBAN2, which returns the string kept in CHA_res. After that it captures the screen and makes four fWD_postHttp uploads, each with CHA_res appended to its address. Only after all of that does it call fenAttenteFin. It then shows the fWD_info2 message about the documents being sent electronically and closes mWD_FEN_IBAN with "OK".

The problem is that fenAttenteFin sits in the straight-line flow. If getClientWS or invoquerMethode throws on any of the three service calls, or fWD_captureEcran or an upload throws, control leaves the block and the wait window stays on screen. The user ends up behind a modal-looking wait indicator with nothing happening. Nearby there is a catch on WDException, so exceptions from this layer are clearly an expected path and not a theoretical one.

My fix is to put the service calls, the capture and the four uploads in a try block and move fenAttenteFin into a finally block. I considered adding a catch here that closes the wait window and reports the error, but that changes how failures are handled. A catch that swallows the exception would also let execution fall through to the success message and to closing the window with "OK", which is wrong after a failed submission. With finally, the exception keeps propagating exactly as it does now. Whatever already handles it still sees it, the success message and the "OK" close remain reachable only when everything succeeded, and the one thing that changes is that the wait window is dismissed. The existing comment about the wait window closing after all four uploads should be updated to say it also closes when a call fails.

Some edge cases. CHA_res moves inside the try, which is fine because only the uploads use it. vWD_nCompte is declared outside, so its scope does not change. The order of CompteIBAN, UpdateIBAN2 and AddIBAN2 must stay as it is, since AddIBAN2 consumes the value CompteIBAN returns. If fenAttenteFin itself ever threw inside the finally block, it would mask the original exception. I don't expect that, but it is worth knowing. I haven't checked whether fWD_postHttp throws on an HTTP failure or only returns a status. If it returns one, a failed upload would not trigger the finally path early, and that behaviour still needs a look. The top button stays hidden after a failure, as it does today, and that is a separate question from this change.

Nothing outside this handler has to change, because the exception contract is the same and fenAttenteDebut and fenAttenteFin stay paired one to one on every path.

A test should force a failure in one of the web service calls, for example by making AddIBAN2 unreachable. It should then confirm three things: the wait window closes, the exception still reaches the existing error handling, and neither the success info message nor the "OK" close of mWD_FEN_IBAN happens. A second case should make one of the later uploads fail, to cover the end of the block. The normal success path should still show the info message, close the window with "OK", and dismiss the wait window exactly once.